Every screen that opens the camera (notice writing and editing, QnA, SNS) decides on its own which runtime permissions to request. Each one repeats the same Android-version check: camera plus write-external-storage below Q, camera alone from Q on. The logic should live in one place, so that a future change to the permission rules is made once and every screen behaves the same.

In WriteNoticeActivity the camera branch builds a TedPermission request. It then picks between two setPermissions calls with an if/else on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q it passes CAMERA and WRITE_EXTERNAL_STORAGE; otherwise it passes CAMERA alone. EditNoticeActivity, QnaHistoryEditctivity, both QnA fragments and the two SNS activities carry the same decision, some as if/else and some as a ternary. The logic is duplicated, not broken. Any fix, such as a new API-level rule, has to be copied into seven places, and they could drift apart.

I'll add a static helper on AppUtils in common.util that returns the permission array. Each screen then passes that result straight to setPermissions. I'm not adding a TedPermission wrapper, because every call site builds its request with a different listener. After that, android.Manifest and android.os.Build are unused in this file and can go. A small unit test should pin the helper's output on both sides of Q: two entries below it, camera alone at Q and above.